Code outside ZoomDrawable cannot read the LineShape it was built with, nor the intrinsic width and height of the drawable it wraps. Callers that need these values, for example to size or lay out what they place, have to track them separately. They should be readable from a ZoomDrawable instance.

Today ZoomDrawable takes its shape as a private constructor property. Its intrinsicWidth and intrinsicHeight are private getters that just forward to the wrapped drawable. The class already exposes matrix, rotation and isInBounds publicly. New code elsewhere probably needs the shape and the drawable's natural size. Duplicating that state in callers would let it drift from what ZoomDrawable actually uses. The simplest fix is to make these three members public while keeping them read-only. I could add separate accessor functions, but that adds names for values that already exist as properties, so I'll drop the private modifiers instead.

Nothing changes in behaviour. The getters still read drawable.intrinsicWidth and drawable.intrinsicHeight on every access, so they follow the drawable if it is replaced. A drawable can report -1 for its intrinsic size, and callers still need to handle that. shape stays a val, so callers can read the reference but cannot replace it. Call sites and any mocks should be checked. A test should confirm the public getters match the wrapped drawable's intrinsic size.